The order module's view binding classes look up their layouts and view ids through the order module's own R class. The layouts and ids they depend on are probably declared in the shared resources module, so these lookups point at the wrong place. Each binding class, including OrderActivityOrderDetailItemBinding, should inflate its layout and find its views using the resources that are actually declared. The binding classes should not each depend on which module's generated R class holds the values. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now OrderActivityOrderDetailItemBinding imports com.valdelor.order.R. It inflates R.layout.order_activity_order_detail_item with attachToParent handled separately, passing false and then calling parent.addView when asked. In bind it walks a labelled missingId block. Before each findViewById it stores the id, so barrier, textView, imageView through imageView4, shapeableImageView, textView10, textView11, textView12 and the rest are checked in a fixed order. The first null breaks out with that id. The same pattern appears in OrderActivityServerListBinding, OrderActivityOrderListBinding, OrderActivityOrderThemeBinding, OrderCreateAddressAreaPopItemBinding and probably more.

The root issue is that every binding names a specific generated R class. That class is probably not where these ids and layouts live. I could repoint each import at com.valdelor.shares.R, but then every binding would again be tied to one module's R, and the next move would mean editing all of them again. Instead I'll add small holder classes in app.order.res. IdRes holds one field per id name, each copied from com.valdelor.shares.R.id. A matching LayoutRes holds the layouts. The bindings then reference IdRes.barrier, LayoutRes.order_activity_order_detail_item and so on. The field names match the old R names exactly, so only the qualifier changes. The lookup order, the local variable names such as textView8 and imageView12, and the missingId logic all stay as they are.

Some things need care. Library R fields may not be compile-time constants. That is fine here because the ids are only assigned to a local and passed to findViewById, never used in a switch. IdRes must cover every id that any binding uses, including ones outside this file such as view5, view6, textView13, tabLayout and viewPager. LayoutRes needs every layout name. I still need to check that the shares module really declares all of these, and that no other code in the order module relies on com.valdelor.order.R for them.

A test should inflate each binding with a real parent and confirm bind returns non-null fields. It should assert that each IdRes and LayoutRes value equals the shares R value. It should also remove one view, for example imageView2, and check that the reported id is that one and not a later one.